The sign-up screen's profile listener on the signed-in user's "myusers" node is never removed. It keeps firing after the screen closes and keeps rewriting the greeting on every later change to that node. When the profile read is cancelled, nothing happens and the user gets no message. The listener should stop when the screen is destroyed, and a failed profile load should tell the user.

The method that checks whether the user is registered calls addValueEventListener on database_root/myusers/<uid>. That registration persists, so every later write to the node re-runs onDataChange and rewrites the greeting, even after the activity is gone, and it keeps the activity referenced. Its onCancelled is empty, so a failed read leaves the screen with no feedback. A single-value read would also fix the leak, and that is the fix for the splash screen's version check. Here the comment describes live greeting updates while the screen is open, so I keep the continuous listener. I store it in a profileListener field and detach it in onDestroy from the same path.

An edge case: when user is null, no listener is ever registered, so onDestroy must check profileListener for null before touching anything. That check also guards the user.getUid() call. I'll rebuild the reference from database_root and the uid, and I should confirm that user is still the same field value at teardown. In onCancelled I'll show a long Toast reading "Unable to load your profile! Please try again Later." A test should destroy the activity, then write to the user's node and assert the greeting no longer changes. It should also assert that the toast appears when the read is cancelled.